The same parsing of shop and currency details from a shop response is copied into three separate response handlers. Any change to the fields or preference keys must be made three times and can drift. I want this parse-and-store logic defined once and shared.

Today HomeRequestCallback, SubjectsResponseHandler and ListenerWrapper each read data.shop from the response. Each stores shop_id, then the currency name, currency_id and currency_round_digits into AppSettings, one putPreference at a time. Each caller depends on a JSONException escaping the parse. HomeRequestCallback only calls continueAfterShopInfo when every field parsed. The subjects handler stops its chain on failure. ListenerWrapper falls into its catch. I will add a static helper on LocalProduct, which sits next to the other data-structure classes, that takes the whole response object. Every handler then calls it inside its existing try.

The helper must let JSONException propagate rather than catch it, so each caller's flow stays intact. It must also keep the same write order. ListenerWrapper's comment says a failure partway can leave earlier preferences stored. SubjectsResponseHandler and ListenerWrapper no longer need their AppSettings imports. HomeRequestCallback keeps its import, which probably still needs a look to see if anything else uses it. A test should check that a complete response stores all four values. It should also check that a response missing currency throws, with shop_id already written.